The audio encoder exposes oddly numbered names: the method that begins encoding is called start3() and the error callback is onError2(). These suffixes carry no meaning, confuse anyone reading or implementing the listener, and a comment in the file already refers to them. The methods should carry plain, conventional names, with no change in behaviour.

Right now AudioEncoder has a start3() method that throws IllegalAccessException unless the state is STATE_CONFIGURED. If setup fails, it reports the failure through ErrorListener.onError2 and marks the encoder STATE_FAILED. The background failure path in the task runner also calls onError2 and sets STATE_FAILED. The comment next to `state = STATE_CONFIGURED` describes how start3() refuses to start after a muxer failure. The numeric suffixes look arbitrary, and nothing in the class suggests a start, start2, onError or onError1 that they would need to be told apart from. So the plain names start() and onError() fit.

This is only a rename. I'll update the method, the interface, both onError call sites and the comment together, and leave the state checks and the exception text as they are. ErrorListener is an interface, so every class that implements it and every caller of start3 elsewhere in the package has to change with it, or the build breaks. I still need to look for those. A test should show that start() still refuses any state other than configured, and that onError still fires with the exception message on both failure paths.